The keyboard's view code converts dp to pixels through two different helpers. Some views call `DensityUtils.dpToPx`, others call `DensityUtils.dp2px`, and a few already use the tracking module's `DisplayMetricsHelper.dpToPx`. The toolbar menu, floating-mode shell, tab views, dialogs and guides should all convert through one helper. Then spacing, icon sizes and padding are computed the same way everywhere, and a later change to conversion or rounding affects every view at once. Visible sizes should stay the same.

In `CandidateMenuView`, every dp-to-pixel conversion goes through `DensityUtils.dpToPx`. In floating mode it takes the toolbar height minus 24dp scaled by 0.6, halves the difference, clamps it at zero, and uses that as top and bottom padding. It sizes the mushroom, clipboard and voice items at 40dp times 0.6. In one layout branch it gives the clipboard item a 6dp start margin. Sibling views such as `ConvenientTabView`, `FloatingKbdShell`, `ReportDialog` and `SpaceGuide` do the same kind of arithmetic through the same helper. `CandidateMushroomSettingsEntryView` uses a differently named `dp2px`. With two helpers in use, the views can drift apart whenever one of them changes.

I am moving these call sites to `DisplayMetricsHelper.dpToPx`. The arguments stay the same: a context and a float dp value. I am not adding a third wrapper or making `DensityUtils` delegate, because a shared helper with this shape already exists and switching calls is the smallest change. In this file that means swapping the import and the three calls. The padding clamp, the 0.6 scale and the int casts stay as they are. One thing still needs a look: `DisplayMetricsHelper.dpToPx` probably returns an int like the old helper, but its rounding could differ. If it does, the truncated sizes such as the 72px item size at density 3 would shift by a pixel.

`CandidateThemeView` still uses `DensityUtils` elsewhere, so it keeps that import next to the new one. A test should check, at a few densities, that the floating-mode padding, the item size and the 6dp margin come out the same as before, and that the padding is still never negative when the toolbar is short.